The profile's Family section should let a user add family members and list each one as a row showing the name with a short summary beneath it, such as their age. Members that are added need to show up in that list, not be lost or crash the screen.

In case 1 of this lambda, the third argument is cast straight to PatientRow. The code then trims its name, splits it on whitespace for the avatar, and builds the row from it. The family list now hands this renderer a family member object rather than a ready-made PatientRow, so that cast would fail.

I could make every caller map members to PatientRow first. But the row content (a name plus one summary line) is exactly what a PatientRow already carries. So I'll convert inside the lambda: build a new PatientRow from the member's name and its summary(). Everything downstream, including the trim, the whitespace split for initials and the GradientBrush avatar, stays as it is. The comment on case 1 should say the third argument is now the family member.

Edge cases: a member without a name is refused before it reaches this renderer, so name should be present. I still need to confirm what summary() returns. A UI test should open the profile, tap Family, check that saving with no name keeps the sheet open, then add two members and wait for text like "Ravi" followed by "62 yrs" to appear in the list.